BackdropBinding implements an interface named O3.b_2 and looks up its child views through O3.c_2.a. These names are unclear and tie the binding to unexplained helpers. It should conform to the standard AndroidX view binding contract, matching the other binding classes, so it stays readable and interoperable.

BackdropBinding implements O3.b_2 and calls O3.c_2.a(rootView, id) to find backdrop_fragment_container and backdrop_handle. The FrameLayout result is cast and the handle is kept as a plain View. A null result breaks out of the missingId block. The names say nothing about what they do. By their use, b_2 is probably the ViewBinding interface and c_2.a is probably ViewBindings.findChildViewById. The other binding classes are moving to those AndroidX names, and this one should match.

I can swap in the AndroidX names one for one: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Here I use fully qualified names, so no imports are touched. The lookup order, the casts and the null checks stay exactly as they are. That keeps the first missing id as the one reported. I still need to check that O3.b_2 asks for nothing beyond getRoot, and that the viewbinding artifact is a dependency. A test should bind a layout with only the handle missing and assert the exception names backdrop_handle.